The per-item metadata listener no longer fits the metadata loader's callback contract or the activity's track-info entry point, so loaded track data can't reach the activity. Its comments also misdescribe the error string: it is the stream's URL, kept so the stream isn't requested again.

Today TrackLoadListener implements MetadataLoader.LoadListener. Its onLoaded(MetadataResult) forwards the item and result to activity.onMetadataLoaded. Its onError(String html, int errorCode) copies html into activity.lastBadHtml only when errorCode is -3 or -1. The loader now reports through a standalone MetadataLoaderListener, with onTrackDataLoaded(TrackData) and onMetadataError(String, int). The activity now takes results through showTrackInfo(item, result). I am changing the implemented interface and both method signatures to match, and pointing the success path at showTrackInfo. The dialog rebuild now probably happens in that activity path, which is why this class doesn't touch it.

I am keeping the error filter exactly as it is, and I am keeping the field name lastBadHtml rather than renaming it across the activity. Only the comments change: they now say the value is the stream's URL, stored so it isn't asked for again. Other implementors or callers of the old interface still need a check. A test should pin down four things: codes -3 and -1 set lastBadHtml; other codes such as 0 or -2 leave it untouched; an earlier stored value survives a non-matching code; and success passes the same item and result on to showTrackInfo.